The paging hooks that list fragments share have misleading names. The page-request callback reads as if the page had already loaded, and the page-size report reads like a list refresh. Renaming them would stop subclass authors from misreading when each hook runs.

In MaterialFragment, onLoadedPage(page) is the point where the next page is requested: it calls super and then presenter.loadData(page, queryParams). So it runs before anything has loaded. refreshFromPosition(data.size()) runs in showData and appendData just before the adapter's items are replaced or extended. It tells the base list how many items arrived. The names say the opposite of what the methods do. I rename them to onLoadPage and onItemsLoaded. Both callers and behaviour stay the same, and the size is still passed before the adapter changes.

These hooks belong to LqContinuousNestedFragment, so the base class has to be renamed too, along with every subclass that overrides or calls them. That includes PartTimeFragment, Goods, Relation, ClubActivity, the user-list and dynamic bases, and a comment in ClubActivityFragment. An override with the old name would no longer compile against @Override, which helps catch stragglers. PartTimeFragment already has an onItemsLoaded(List) callback. The new int version is a separate overload, but it probably deserves a look. A test should check that scrolling to a later page still calls the presenter with that page number, and that the page size reaches the base class before the items change.